The screen-off minute picker in WifiAutoActivity builds its layout with bare numbers: -2 and -1 for the width and height, and 13 for the centring rule. A comment is all that explains what they mean. This makes the dialog-building code hard to read and easy to get wrong when someone edits it. The layout should be described with Android's named constants, so the intent is clear from the code itself. The dialog must look and behave exactly as it does now.

When the screen-off TextView is tapped, the handler builds a NumberPicker and gives it a RelativeLayout.LayoutParams with both dimensions set to -2. It then adds rule 13, and a comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. The wrapping RelativeLayout gets -1 for width and -2 for height. The numbers are right, but a reader has to trust the comment to know that. The same kind of literal cleanup is happening across the project: key codes, network types, layer types and permission results are all getting their names. So this spot should match.

I swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are exactly -2, -1 and 13, so the compiled values and the layout do not change. I cut the comment down to its layout intent, which is centring the picker inside the full-width wrapper. Its decoding of the numbers is now redundant. No new import is needed, because RelativeLayout is already used here. The rest of the block stays as it is: the picker's value range, the MinuteChangeListener and the dialog builder. A test should check that the picker is still centred horizontally inside a wrapper that spans the dialog's width, and that its height wraps its content.